The data binding class for the order pricing dialog calls the binding framework through short names whose meaning is unclear: imports like f_2, z_2 and t0_2, and methods like C, K, Q, F, G, R, U, h, N, o, A and f. Nobody can tell which library member each one is, and the overrides do not plainly line up with the ViewDataBinding contract. I want this class, and the sibling binding classes that use the same names, to use the real androidx data binding and lifecycle API names, with binding behaviour left exactly as it is today, so the code can be read and maintained against the library.

Today OrderPricingBinding extends OrderPricingDialogBinding and drives everything through opaque members. The public constructor hands F(...) a view count of 15, sIncludes and sViewIds. The private constructor calls Q(root), builds three ClickCallbackListener instances and ends with C(). C() sets mDirtyFlags to 0x20 and calls K(). A() reports whether any dirty bit is set. G routes local field 0 to onChangePricingDepositState and field 1 to onChangePricingDepositText. R handles variable ids 25, 27 and 26. The setters set 0x10 or 0x4, call h(26) or h(27), then super.K(). o() copies and clears the flags under the lock, registers the two observed values with U(0, ...) and U(1, ...), reads them with f(), and unboxes the Boolean with ViewDataBinding.N.

The structure matches the standard ViewDataBinding lifecycle one to one, so each short name has an obvious real counterpart. F is mapBindings, Q is setRootTag, C is invalidateAll, K is requestRebind, A is hasPendingBindings, G is onFieldChange, R is setVariable, h is notifyPropertyChanged, U is updateLiveDataRegistration, N is safeUnbox, o is executeBindings, and f on the observed values is getValue. For the types, f_2 is DataBindingComponent, z_2 is ViewDataBinding.IncludedLayouts and t0_2 is MutableLiveData. The problem is purely one of naming. Overrides written under unclear names cannot be checked against the superclass contract, and a reader has to guess at each call.

I could keep the short names and add a thin shim that forwards them to the real API. That would keep two vocabularies alive and hide what each override is for. Renaming in place is a mechanical mapping. Every call site keeps its arguments: 15 in mapBindings, 0x20 in invalidateAll, ids 26 and 27 in notifyPropertyChanged, slots 0 and 1 in updateLiveDataRegistration. So runtime behaviour should not move. I also update the class doc comment so that the 0x20 bit is described as set by invalidateAll(), not C(). A few inline comments still mention G, and I should probably check those as well.

Some edge cases need watching. onChangePricingDepositState takes an ObservableValue, yet that object goes through updateLiveDataRegistration and getValue(). I keep that type as it is and only rename the call, but the pairing deserves a look. The cast of the deposit state's value to java.lang.Boolean still throws on any other type. safeUnbox turns a null Boolean into false, as N did before. The copy-and-clear of mDirtyFlags inside executeBindings stays the same, so a change that arrives during a pass still sets bits for the next pass.

This cannot be done in one file. The same short names appear in MyCarsDetailsBinding, QuavaTraBinding2, EmailVerificationBinding2 and probably other binding classes. The superclasses those classes extend, and anything else that overrides or calls these members, need the same treatment or the overrides will not line up. QuavaTraBinding2 names its IncludedLayouts constant bindingComponent, which is confusing, but that is a separate cleanup. All of them have to compile against the actual androidx artifacts, not against classes exposing the short names.

A test should pin down the behaviour the renaming must not disturb. After construction, hasPendingBindings is true and the dirty flags equal 0x20 until the first executeBindings runs. setVariable returns true for ids 25, 26 and 27 and false for any other id. onFieldChange returns true only for fieldId 0 on local fields 0 and 1, setting 0x1 and 0x2 respectively. After executeBindings, a null deposit state yields false.